When an alarm is opened in the editor, the preview plays at whatever music volume the device already has, not at the alarm's own ring volume. The preview should play at the alarm's configured volume, so the user hears what the alarm will actually sound like.

Right now the platform helper in this file handles context-bound tasks such as inserting dismiss-alarm entities through the database DAO. Nothing in it touches audio. The editor load path reads the current STREAM_MUSIC volume into systemStreamVolume so it can be restored after saving. I still need to confirm the restore in saveAlarm. The load path then needs to apply the alarm's ringVolume, which is a fraction. A small setVolume(fraction: Float) on the helper fits here because the helper already holds the Context. It gets AudioManager and sets STREAM_MUSIC to the max volume times the fraction, truncated with toInt(), with flags 0 so no UI shows.

Ordering matters. loadAlarm must capture the system volume before calling setVolume, otherwise the saved value would be the alarm's own volume. Truncation means small fractions can round down to 0, which is probably acceptable but worth knowing. Fractions above 1 are not clamped, so they probably need a check. A test should pin that loading an alarm sets the stream volume to the scaled value. It should also pin that the captured systemStreamVolume is the earlier value.